The media list fragments still send their "u/medialist?" request through the old request manager, keyed by a request tag, while the rest of the app is moving to the shared HTTP client and handler. BaseMediaListFragment should load its list the same way the other fragments do, so that request sending is consistent across the app. It should keep the same guard and loading-dialog behaviour.

Right now BaseMediaListFragment.loadData returns early when requestTag is null. Otherwise it optionally shows the loading dialog on getRoot(), builds params with buildParams(), and calls RequestManager.sendRequest with the tag and a MediaListRequestCallback. It keeps the returned RequestHandle in requestTask. The sibling fragments (the Weibo and Weixin share fragments, the group article list) now guard on the base fragment's handler and post through HttpClient.getInstance().post. They also store a VoidCallback as the current request. The base list class should follow the same pattern rather than keep a second path alive.

So I swap the imports, retype requestTask to VoidCallback, and guard on handler instead of requestTag. The null-handler early return and the withDialog branch stay as they are. I pass handler and the existing MediaListRequestCallback into post. That callback probably needs to match what post expects now. In the Weibo fragment the listener's onFailure takes a RequestResult and completion moves into both branches, so MediaListRequestCallback needs a look for the same shape. A test should check that nothing is sent and no dialog appears when handler is null. It should also check that a request to "u/medialist?" with the built params is issued otherwise.